SplashActivity gets its view model from ViewModelLoader with a parameters lambda that returns null instead of a Koin parameter set. The launcher screen should resolve its SplashViewModel through the same Koin parameter path as other screens, so start-up does not rely on a null parameter holder.

Right now SplashActivity builds its viewModel lazily via ViewModelLoader(this, null) { null }, then casts the result to SplashViewModel. The third argument is the lambda that supplies definition parameters. Returning null there probably means the loader, or Koin underneath it, gets no parameter holder at all. That is fragile, because a factory expecting a DefinitionParameters would fail as soon as it touches it. Other factories, such as the LocationSessionFactory being reworked alongside, take a (Scope, DefinitionParameters) pair, so a real holder is the expected shape.

I'll return parametersOf() with no arguments, which gives an empty but valid holder, and I'll import org.koin.core.parameter.parametersOf. I'm not passing any real arguments because the splash view model takes nothing from the activity. I still need to check that SplashViewModel's definition doesn't index into the parameters. A test should confirm the splash screen resolves a SplashViewModel without a null-related failure.